The helper in the player fragment that checks whether the current page is the snapshot's title page has a misleading name. So does the local variable holding that title in the page-recorded callback. The names suggest a "page loaded" check or an asset file, but the code actually tests whether the reader is on the final page. Rename both so the code says what it means and readers of BaseReaderFragment's isLastPage aren't misled.

Today isCurrentPageLoaded returns true when pageId and snapshot are non-null and pageId equals snapshot.getTitle(). Nothing in it concerns loading. The title is treated as the last page's id, and BaseReaderFragment.isLastPage simply delegates to it. In the callback that calls readingProgress.recordPage, the same title is held in a local named assetFile. It feeds the final boolean argument, and the comment there points back to isCurrentPageLoaded. Both names hide the real meaning, which is "on the final page".

I'm renaming the method to isOnLastPage and the local to finalPageId, and updating the comment to match. The null checks and the equals comparison stay exactly as they are. I considered folding BaseReaderFragment.isLastPage away, but it's protected and may have overrides or callers, so I only update its call. Other subclasses or callers of the old protected name still need a search. This is purely a rename with no behaviour change, so existing tests around recordPage's last-page flag should keep passing unchanged.